In the image viewer screen, sharing or deleting the opened image does not work reliably when the picture is referenced by a content URI rather than a file path. Users expect Share and Delete to act on the actual image file shown, whichever way it was opened.

Right now the share and delete actions in OpenImageActivity pass uriImage to ControlFile.funcShareFile and ControlFile.funcDeleteFile. A URI is the wrong handle for these operations. Deletion needs to reach the file on disk, and sharing probably wraps the file itself. A content URI doesn't map cleanly to either, so these actions fail or misbehave depending on how the activity was launched. The activity already holds pathImage, so I'll have both handlers pass that instead of converting the URI inside ControlFile.

ControlFile's two methods probably need their signatures changed to take a path string. Any other callers that pass a URI need a look. I also need to check that pathImage is actually set for every way the activity is opened, especially when only a URI comes in, otherwise share and delete will get a null path. A test should open an image, then confirm that Share offers that exact file and that Delete removes it from storage before the delete dialog is dismissed.